The settings screen's private methods have names that say nothing true about what they do. The method that logs the user out is called unregisterObserver. The one that cancels the account is called registerObserver. The one that opens the vague option sheet is inflateContentLayout. The one that toggles the logout and cancel buttons is setupTitleBar. Comments have to explain each name, and one even warns that a same-named method elsewhere does something else. Please give these methods names that describe their behaviour, and make the comments match. Nothing the user sees should change.

Today the click handler for logout_tv opens a confirm dialog whose onConfirm calls unregisterObserver. That method shows a progress dialog and calls the logout API. Only when the answer's code is "0" does it clear LoginManager, call setupTitleBar and open MainActivity with 2. The logcancel_tv path does the same through registerObserver, which sends the cancellation request. vague_ll calls inflateContentLayout, which builds an ActionSheet. The resume path recomputes the cache size and calls setupTitleBar, and that method only sets the visibility of logoutTv and logCancelTv from LoginManager.isLoggedIn().

None of these names matches its body. The inline comments are there only to translate them: "Confirming calls unregisterObserver, which sends the logout request". The javadoc on setupTitleBar has to warn that a method of the same name in SelectPrinterActivity does something different. These generic names also turn up in other screens with unrelated bodies. FeedbackActivity uses setupTitleBar to submit feedback and registerObserver to build the gallery config. ScanFragment uses unregisterObserver to release the camera. So a name search across the project gives misleading results. The fix is a plain rename to what each method does: logout, cancelAccount, showVagueSheet and updateAccountButtons.

I am choosing rename-only and not a restructure. One option the code itself suggests is to merge logout and cancelAccount, since their success branches are identical: clear login, update buttons, go to MainActivity with 2. I am leaving that alone. The two differ in their guard, because cancelAccount skips the request when there is no login, and possibly in their error handling. Merging them would mix a behaviour change into what should be a zero-risk readability change. For the same reason I am not touching the ActionSheet contents or the API calls.

The ordering rules have to survive the rename. The comment in logout says the login must be cleared before the button update, so the buttons hide, and only then is MainActivity opened with 2. I keep that order and just change the name inside the comment. The early-return path in cancelAccount, which runs the same cleanup with no request when the user is not logged in, keeps its order as well. The setupTitleBar javadoc loses its cross-reference to SelectPrinterActivity. With a distinct name there is nothing to confuse, so it now just says the method shows or hides the two buttons based on login state.

All four methods are private, so within this class only the call sites in the click handler, the two success paths, the early return and the resume path need updating. The same cleanup is worth doing where the pattern repeats. In FeedbackActivity the methods become submitFeedback, showPhotoSourceSheet and buildGalleryConfig. In ScanFragment they become releaseCamera and closeDriver, and the activity accessor it calls for the main handler becomes getMainHandler. That last one crosses class boundaries, so the activity that defines it and every caller needs a look. ArtificialResultActivity gets showRealResult, showFakeResult and showRetakeResult. It would also be worth searching for any reflection or string references to the old names, though these private methods probably have none.

Behaviour should be identical, so a test should check it stays that way. Confirming logout should send exactly one logout request. A "0" answer should clear the login, hide both buttons and navigate to MainActivity with 2. A non-"0" answer should leave the user logged in. Confirming cancellation while logged out should send no request and go straight to the cleanup and navigation. Resuming the screen should update button visibility from the current login state. Tapping vague_ll should still show the sheet.